In the dynamic-product path of ApCreationServices, the result of convertToApItemBasedTree is stored in a local map (dynProductItems) that nothing ever reads. That leaves a misleading unused variable and a compiler warning. Clean it up so the method only keeps state it actually uses.

Right now the method declares dynProductItems as null at the top. Inside the branch that runs when dps is non-empty and order is non-null, it assigns the map returned by convertToApItemBasedTree(negotiatedOffers, order, null, true, order.getCustomerIdVal()). After that, the method builds a separate retMap by iterating negotiatedProducts, so the assigned map looks unused. I still need to confirm that no read of dynProductItems comes later in the method. The call itself probably matters for its side effects, most likely filling in items on the negotiated offers or the order that the following loop depends on. So I keep the call exactly as it is, with the same arguments and in the same position, and only drop the declaration and the assignment.

I'm not switching to using the returned map instead of retMap, because that would change what the method returns. No other code changes with this. A test should confirm that a request with one dynamic product and a target order gives the same result map as before.